The order fragment still exposes two static helpers that only forward to instance behaviour: one clicks the contract input to open the keyboard, and one switches the view mode from an int flag. They add surface area and duplicate existing paths, so they should go while the fragment behaves as before.

PbXHTradeOrderFragment has two static pass-throughs. callShowZmKeyBoard takes a fragment and calls contractInput.performClick(). callSwitchView takes a fragment and two ints and calls switchViewMode(first, second != 0), turning the second int into a boolean. Neither holds any logic of its own. The int-to-boolean conversion is just a leftover calling style that hides the real signature of switchViewMode. Nearby instance wrappers such as fillTradeRecords, showSplitConfirmDialog and submitOrderRecord stay as they are. Only these two static forms go.

I am removing both rather than turning them into instance methods. Anyone holding a fragment can call contractInput.performClick() or switchViewMode directly, and switchViewMode takes its boolean as is. The risk is callers elsewhere in the project, possibly reached through reflection. I still need to search for callShowZmKeyBoard and callSwitchView and point any callers at the direct paths. The build compiling with no lingering references is the main check. A quick manual run of keyboard display and view switching confirms nothing changed.